The MyNorton host-facing interface has been renamed across the module. SectionsProvider, ContainerCallback, LicenseInfo, AccountInfo and SectionInfo.mId now have new names, the container's getters and callbacks are renamed, and NagClient's scheduling call is renamed too. The dashboard sections helper still uses the old names and no longer compiles against the rest of the module, so it needs to be brought in line. Hosts also need a way to put an excluded default section back on a provider, in its usual position, without starting from a new provider and excluding everything again.

Right now this helper hands out a SectionsProviderImpl that starts from mDefaultSections and can only shrink. exclude filters mProducedSections by comparing the id against sectionInfo.mId and returns this for chaining. getContainerCallback walks up the parent fragments, and then to the activity, looking for a MyNorton.ContainerCallback, and throws an Error if none is found. getDashboardViewModel uses the same instanceof check to decide which owner to scope the view model to. The headless fragment pulls three LiveData streams from the container through getMyNortonLicenseInfo, getMyNortonSupportedActions and getMyNortonAccountInfo, and it calls NagClient.scheduleServerDataChanged when the saved timestamp has timed out or lies in the future.

The cause is purely external. The MyNorton types and the NagClient method have new names, and the other classes that hold a container reference (ClientState, ProductState, FeatureStateFactory, FeatureActionFactory and the rest) are moving to them as well. The container type is now MyNorton.DashboardViewModel. That clashes in spelling with the module's own DashboardViewModel class, so I keep the MyNorton qualifier everywhere. In getDashboardViewModel, the instanceof check refers to the interface while ViewModelProviders still resolves the local view-model class, and that distinction has to stay intact. The new getter names are observeLicense, observeSeatTypes and observeAccount. observeSeatTypes is an unclear name for what is still a Collection<Integer> of supported actions, but the field type stays the same, so I only swap the call. SectionInfo exposes id now, not mId.

I deliberately keep the local names as they are: mContainerCallback, getContainerCallback, mLicenseFromApp and the Error message that mentions ContainerCallback. Renaming them would widen the change into every caller in the package, because ClientState and ProductState also keep their mContainerCallback fields. The behaviour of the lookup does not change. Only the interface it tests against changes.

For re-including a section, I could keep a separate set of excluded ids and filter the defaults lazily. However, the provider already stores the current result as a list and every operation rebuilds it, so the simplest consistent approach is to rebuild again. I walk mDefaultSections in order and keep each entry whose id matches the requested one or that is already in mProducedSections. This puts the section back in its default slot instead of appending it. It also cannot create duplicates, and an unknown id leaves the list as it was. contains relies on the produced list holding the same SectionInfo instances as the defaults, which holds because both exclude and this method only copy from those lists. The method returns this so it chains like exclude. Since provider() builds a fresh instance each time, re-including a section on one provider still cannot affect another.

One ordering subtlety is that exclude followed by re-adding must restore exactly the default list. Re-adding something that was never excluded must also be a no-op. Whatever else the provider does with mProducedSections afterwards is outside this change, so I leave it alone.

Tests should pin these points down. Excluding a section and then re-including it yields the default order. Re-including an id that is already present does not duplicate it. An id not in the defaults changes nothing. Operations on one provider leave another provider's list untouched. The container lookup should still resolve through nested parents to the activity and still throw when nothing implements the interface. The staleness check should still schedule the renamed NagClient refresh on both the timeout and the future-timestamp branches.